The playlist external store reads and writes its list of deleted-entry tombstones as JSON, and every one of those places depends on asking the tombstone type directly for its serializer. That lookup is fragile and probably no longer resolves as the tombstone type is shaped now. Tombstone handling needs to keep working in all five places: trimming after an entry replace, clearing tombstones for a request, the time-window prune, the filtered rewrite and parsing. The stored JSON must stay the same so existing saved data still loads.

Every tombstone write in PlaylistExternalStore builds its list serializer with PlaylistTombstone.serializer(). That covers the write after entries are replaced (filtered to deletedAt in cutoff..timestamp), the rewrite that drops this playlist's tombstones for a request id, the prune that keeps the last 2592000000 ms up to now, and the filtered rewrite. parseTombstones decodes with the same call. That companion accessor only exists if the serialization plugin generates it on the class the way callers expect. It probably does not resolve cleanly for PlaylistTombstone as it stands, though the class definition still needs a look. I could add or restore a companion hook on the type. Instead I will use the library's reified top-level serializer<PlaylistTombstone>(), which finds the same generated serializer without depending on a companion member. The JSON encoding stays unchanged.

This means importing kotlinx.serialization.serializer next to the existing kotlinx.serialization.builtins.serializer. The builtins one is an extension on companions such as String's, and the new one is a receiver-less reified function. Overload resolution should tell them apart, but I'll check that the map serializers built with String.serializer() still compile. One edge case: if the type were not serializable, the reified lookup could fail at runtime rather than at compile time. In parseTombstones that failure would happen inside the try, so it would be logged and would yield an empty list. In the write paths nothing catches it.

A test should round-trip a list of tombstones through one write path and parseTombstones, and decode a fixture in the existing stored format. It should check that tombstones outside the 30-day window are dropped and that blank or malformed input still gives an empty list.